Two scanner behaviours have no regression coverage. First, when the app's server setting names the default https port (":443") and a scanned "h5://" code points at that same server without the port, the page should still open inside the app in the H5 content screen, keeping the scanned address and adding the timestamp parameter. Second, tapping the flash button on a scanner opened without camera permission must not crash or close the screen. Both are easy to break and need tests that pin them down.

The scan tests already drive CaptureActivity by granting or denying the camera permission, pulling the private camera and previewCallback fields, and feeding a synthetic QR frame. I extend that harness instead of writing a new one. For the first case I set the server with AppUtils.setServerUrl to an https address ending in ":443", send scanQRCode with isNeedSaleReceiptRedirect "0", and feed a frame carrying "h5://" plus the same host with no port and a hash route that already has a query. Deciding whether a scanned page belongs to the app's own server probably means comparing it with the stored server URL. If that comparison is textual, ":443" against no port would not match and the page would be sent elsewhere. These two forms mean the same server, so the test must fix that they count as equal.

The assertions are that the next started activity is H5ContentActivity, that its "url" extra starts with the scanned address followed by "&t=", and that the scanner finishes. Using "&" rather than "?" checks that the existing query is kept and extended, and the portless prefix checks that the port is not added back into the URL that gets opened. I pass the url as the assertion message so a failure shows what was opened.

For the second case I deny the camera permission and build the activity with "from_main", so the camera is probably never opened. Then I click iv_light_bt. The flash handler might still reach for the camera object, so the test needs only two facts: the click does not throw, and the activity is not finishing. If either test fails, the scanner's same-server check or its flash handler needs a look.